The residence unit membership cache is not thread-safe. Each REST response is handled on its own background thread, which empties the shared list and then merges the new page into it. Overlapping loads, or a reader going through the list during a load, can corrupt the cache or throw. Merges into the cache must be serialized so the uuid replacement rules still hold. The block and facility caches need the same fix.

Right now `loadResidenceUnitMembershipData` starts a new `Thread` in `onComplete`. That thread calls `residenceUnitMemberships.clear()` on the shared `ArrayList` before processing the response, and `insert` merges incoming items into that same list by uuid. Nothing coordinates these threads. Two pages arriving close together can clear and merge the one list at the same time. Any caller that probably holds a reference to the list can have it emptied or resized while it iterates, which gives a `ConcurrentModificationException` or a half-built result.

I'll mark `insert` `@Synchronized` so only one merge runs at a time on the object. That keeps the documented rule intact: incoming items replace stored ones by uuid, and the first duplicate wins. I'll replace `clear()` with assigning a fresh `ArrayList`, so an old list is never emptied in place under someone reading it. I'll also mark the field `@Volatile` so other threads see the new reference. I still need to check whether the swap in `onComplete` should also happen under the same lock as `insert`, since it currently sits outside it.

`BlockDataController` and `FacilityDataController` each have an unsynchronized private `insert`, so they get `@Synchronized` too. A test should run several `insert` calls from parallel threads and check that no exception occurs and that every uuid ends up present exactly once. It should also confirm that the first-wins rule for duplicate incoming uuids still holds.